The home screen's usage field picks up whichever bill is newest, even when that bill is not a usage charge. It should show the amount of the most recent usage bill and skip other bill types, so users see what they actually spent.

The home screen fills tv_use_flow from the account's bill list. It probably takes the first, newest entry without checking its type. A newer bill of a different type, such as the type 4 entry worth 128, then hides the real usage amount. The fix belongs where the home screen picks that bill: walk from the newest entry and take the first one whose type counts as usage, which here is type 1. I prefer this to reordering or filtering the stored list, because other screens probably rely on the full bill history. If no usage bill exists, the field should keep whatever default it shows today.

In the existing home-flow test, I put a type 1 bill worth 30 at the front of the list, then put a newer type 4 bill worth 128 in front of it. The test waits with runUntil until tv_use_flow equals money(30), and only after that runs the existing welcome-back and version dialog steps.